The pixel converters still work against the older BitmapData from the common imaging package, while Bitmap and the other Drawing types live in the System.Drawing.Imaging family. Move the converters onto that BitmapData so they all share one bitmap-data model, and keep raw source bytes readable.

AbstractPixelConverter imports BitmapData from the common images imaging package. readSourceBytes reads the raw bytes through imageData.getBuffer().getHandle().getValue() and casts the result to byte[]. Bitmap already comes from the System.Drawing package, and the sibling converters and the Drawing classes are being moved onto System.Drawing.Imaging types as well. So I switch the import to System.Drawing.Imaging.BitmapData. That type probably exposes its pixel memory through getScan0() and not through getBuffer(), so the byte read becomes getScan0().toPointer().getData(). I still need to confirm that call chain against the new class. I considered keeping the old type here and adapting to it, but that would leave this base class out of step with its subclasses.

The existing comment about ClassCastException still applies, because the pointer's data has to be a byte[] for the cast to succeed. This is the edge case a test should pin down. It should lock a bitmap, call readSourceBytes, and assert that the returned array is the one backing scan0, with the expected length and contents. The other converter files and ColorPalette users need the same import change.